The wish list screen's delete and load-more actions go through the menu controller's old delete-manager and history-loader accessors. The other menu screens are moving to the controller's preference source and auth session, and the wish list should follow so every screen uses the same controller services.

Today `deleteFromWishList` calls `menuController.getDeleteManager().deleteWish(model.getProductId(), ...)` with a `Function0` callback. The paging path calls `getHistoryLoader().loadWishes(lastWishId, ...)` with a `Function1<PaginationResponse<WishModel>, Unit>` callback. The purchase and profile presenters are switching to the controller's preference source and auth session. If `WishPresenter` keeps the old accessors, it will be the only one still depending on them. I am changing only the receiver and method names: deletion goes through `getPreferenceSource().deleteModel` and paging through `getAuthSession().getHistory`. The arguments, the coroutine context and the callback bodies stay the same.

The key distinction has to survive. Deletion is keyed by `productId`, while paging uses the wish id. `lastWishId` can also be reset to null, so I still need to check that `getHistory` accepts a null cursor and hands back `PaginationResponse<WishModel>`. I also need to confirm that `deleteModel`'s signature matches. A test should pin down three things: the product id reaches the delete call, the wish id or null reaches the history call, and both callbacks still reach the view.